Product cards in the carousel show wrong content after scrolling, because reused cards keep data from the product they showed before. The "add to cart" and "incl. VAT" texts can stop localizing once a card has been bound a second time. Cards for products with no discount can still show an old struck-through price, a discount percentage or the discount price colour. Out-of-stock or unlabelled products can still show labels. Every card should show only its own product's price, discount, labels and correctly localized texts, however often it is recycled.

The bind code in `CarouselAdapter` uses the text the layout puts on `addToCart` and `inclvat` as the lookup key for `appState.getLocale`, and then writes the localized result back into the same TextView. That works on the first bind only. When the RecyclerView reuses the holder, `addToCart.text` already holds the localized string, so the next lookup uses a translation as the key. That probably returns null or the wrong entry, and the card shows the wrong text. The `Log.i("ADD_CCC", ...)` call has the same problem.

The fix is to read the keys once, when the view holder is created and the views still hold the layout text, and keep them as fields on the holder. Bind then always looks up from those stored keys, so writing into the TextView no longer damages the key. I also considered reading the key from a string resource id or a view tag. But the existing comments state that the layout text is the key, and capturing it in the holder keeps that rule without touching any layout or resource.

The price block has the same kind of leak. The discount percent and the price colour change only inside the `formattedPriceUnmodified` branch, and only when `valueUnmodified.toDouble()` is greater than `value`, while the old price gets its text and strike-through whenever that branch runs. If the parse fails, or the unmodified price is empty, or it is not higher, bind probably leaves those views as they were, so a recycled card keeps a previous product's discount. I will reset them at the start of every bind: `discountPercent` and `oldPrice` go to INVISIBLE and the price colour to `grey_900`. The discount path then turns them back on when it applies. I use INVISIBLE rather than GONE, which I assume keeps the card height steady between discounted and plain products. That needs a check against the layout. The catch comment must now say that the default state stays, not that the views "are not updated". I should also check that the discount branch really sets both views to VISIBLE; otherwise this reset would hide discounts that should show.

Labels follow the same pattern. `labelsContainer.removeAllViews()` runs only for in-stock items whose label list is not null, so an out-of-stock or unlabelled product bound into a reused holder shows the old labels. I will clear the container on every bind, before the stock check, and drop the inner clear along with its comment. The label ids 1 and 2 and the limit of two labels stay as they are.

A test should bind one holder twice, for products in different states. First a discounted, in-stock, labelled product, then a plain, out-of-stock one. The second bind must show no old price, no discount, the `grey_900` price colour and an empty label container. It should also show that the add-to-cart and VAT texts resolve to the same localized strings on both binds. A case where `valueUnmodified` cannot be parsed should leave the discount views hidden.